The fake recommended-room path in ExplorePresenter hands its subscription to a throwaway disposable container, so nothing ever cancels it. Leaving the explore screen mid-request can then leak the presenter or crash when the result arrives after the view has detached. The subscription should end with the presenter's lifecycle, and a late result should be ignored.

On the fake branch, the Single is subscribed through observeOnMainThread and then added to a fresh CompositeDisposable that nothing keeps a reference to. Clearing or disposing the presenter therefore never reaches it. Its success handler also dereferences mvpView with !!, so a result that lands after detach throws a NullPointerException. The error handler is empty.

I'll add the subscription to the presenter's own compositeDisposable instead. BasePresenter probably clears that on detach, though I should check. I'll also switch to a safe call on mvpView so a late emission is dropped instead of crashing. Another ExplorePresenter builds a local CompositeDisposable the same way and calls getMvpView()!!, so I'll fix it in the same way. The now-unused CompositeDisposable imports can go in both files. A test should detach or dispose the presenter before the fake Single emits, then check that the view is not called and nothing throws.